The ticket form business-rule engine carries an unclear versioned name, and the new-ticket screen for agents still builds it with mode and audience values from a separate rule-types holder. The other ticket presenters take theirs from FieldActionProvider. We want every create and edit presenter, for agents and requesters alike, to build one consistently named engine from one set of mode and audience types. This matters because the screens stay easier to follow, and the agent new-ticket submit check must keep showing the business-rule error after field validation passes.

Today NewTicketPresenter builds a FormBusinessRuleEngine2 each time the form is shown. It passes FormRuleTypes.FormMode.NEW_FORM and FormRuleTypes.FormAudience.AGENT, plus a FormBusinessRuleEngine2.FormInput that wraps the form field view models and a null second value. IncidentCreatePresenter, TicketEditPresenter, TicketDetailPresenter3 and EditRequesterTicketPresenter already take mode and audience from FieldActionProvider, so this presenter is the odd one out. The Kotlin engine introduces typealiases that tie FormMode and FormAudience to FieldActionProvider. That makes FieldActionProvider the natural single home for these types, rather than keeping FormRuleTypes alive next to it.

I am moving every call site to the renamed engine and its nested Input type in one pass, swapping the imports and constructors and, in NewTicketPresenter, the submit path's error read. The argument order and values stay as they are: ticket type, mode, audience, business rule, ticket fields, input, user properties, user fields, portal and account id. Each screen should therefore evaluate the same rules as before. The comments about when the engine is rebuilt and what depends on it still hold.

The submit path in NewTicketPresenter reads the engine's error into errorMsg only after every field passes its own check, and shows it when it is non-empty. On the renamed engine that read goes through getFormName. I still need to confirm this returns the business-rule validation message and not a form name, because a wrong value would either block valid submits or skip real errors. A test should cover both cases: an agent new-ticket submit that breaks a mandate rule shows that rule's message, and a valid form submits without an error.